Today, only the protected-stream player test sets up a raw audio decoder, by hand, inside the test itself. Every other test runs on a Robolectric "device" that has no such decoder. So any other test that plays protected or raw audio would have to repeat that setup or fail. What is wanted is a simulated device that, like a real phone, always comes with the raw audio decoder. That decoder should pass samples through once their keys are there. Each app start should provide it, the same way it already provides a fresh process and a stub media player.

The test-environment plugin, DeviceHost, resets state in onSetupApplicationState before each test application starts. It clears Koin and Timber state, nulls the download registry and cache singletons, and clears the download manager helpers. It also gives ShadowMediaPlayer a media info provider that plays any sound for a third of a second. It registers no media codecs. ProtectedStreamTest fills that gap alone. It adds a codec named "c2.android.raw.decoder" to ShadowMediaCodecList, with raw-audio capabilities at 48000 Hz and 2 channels. It then registers a ShadowMediaCodec decoder with 8192-byte buffers that copies input to output.

The decoder is part of what a phone has, not part of one scenario. So it belongs in DeviceHost next to the other per-start device setup. I could instead move it into the PlayerTest base class. But that would still tie a hardware trait to one family of tests, and DeviceHost already describes "what a device gives each start of the app". I'll move the setup exactly as it is, keep the decoder name in a private companion constant, and update the class doc comment. ProtectedStreamTest then loses its setup, its companion object and the now-unused imports.

One thing to check: Robolectric probably resets ShadowMediaCodecList and ShadowMediaCodec between tests. If so, registering in onSetupApplicationState runs each time and builds no duplicates, but I should confirm that ordering. The existing protected-stream test should still pass unchanged. It proves the decoder is present without any per-test setup: the licence server is asked for keys with the token, the request is refused, the generic error shows, and the player is not playing.